The detail screen's binding base class is hard to read and partly misleading. Two row fields are named groupRow and noteRow, but the screen has no group or note section: those rows actually hold the slot spinner and a second phone number. The save-to-phone row is called buttonRow. The constructor parameters are generic placeholders (Obj, n, appCompatEditText2, linearLayoutCompat5), so matching arguments to views means counting positions. I want the fields and parameters named for the views they really hold, so the screen can be maintained without reverse-engineering the argument order. Behaviour should not change.

Right now ActivityDetailBinding takes a long positional constructor. It stores the text view and six LinearLayoutCompat rows as public final fields. The checkbox, the four edit texts, the spinner and the toolbar are passed through but not kept. The fields are groupRow, noteRow and buttonRow, yet the Kotlin ContactDetailBinding passes rows that hold the slot spinner, a second number and the save-to-phone controls. The parameters give no hint either. They are called appCompatEditText through appCompatEditText4 and linearLayoutCompat through linearLayoutCompat6. The doc comment even has to explain that the row after the spinner is the button row.

The fix is a rename. The fields become spinnerRow, secondNumberRow and saveToPhoneRow, while emailRow, numberRow, nameRow and subText keep their names. Each parameter is named for its view: bindingComponent, root, localFieldCount, saveToPhoneBox, savedPath, anrsEdit, emailEdit, nameEdit, numberEdit, slotSpinner and the row names. I'll also drop the redundant (Object) cast in the super call. I keep the argument order exactly as it is, because the comment says it must match the caller and the subclass passes bindings[...] entries positionally. Reordering to read more naturally would quietly connect the wrong views, and the compiler wouldn't complain since most arguments share a type. The same rule applies to the comment's note about the row after the spinner, so I update that reference to the new name rather than rewriting it.

The renamed fields are public, so every reader has to follow. ContactDetailBinding's init block calls setTag(null) on noteRow, groupRow and buttonRow, and those calls must switch to secondNumberRow, spinnerRow and saveToPhoneRow. While I'm in that class I'll also rename the onLiveDataNChanged handlers and the local variables to match. Other activities or fragments probably reference binding.groupRow or binding.buttonRow too, and I still need to grep for those. One thing to confirm is that a parameter named savedPath is assigned to subText. That is deliberate: the field name stays, and only the parameter describes its content.

Nothing should change at runtime. A test should inflate the detail layout and check that each renamed field is the expected view: spinnerRow contains the slot spinner, secondNumberRow holds the second number, and saveToPhoneRow holds the checkbox. That pins the positional mapping so a later reorder fails loudly.